A page link to the course orders screen, such as "/course_trades" pressed in the app's web content, does nothing today, because the link handler knows no screen for it. Students need that link to open their course orders and see each order's status. Teachers should land on the same screen in its teacher form, which also lists orders made for their courses.

The handler keeps a map named LISTS from link paths to Screen objects, and each Screen builds an Intent for its page. The neighbouring entry for nearby lessons simply returns an Intent for PFNearbyLessonActivity. The orders path has no entry, so the handler probably finds no target for it. I am adding "/course_trades" to that same map. The orders screen behaves differently for teachers and students. Rather than build a bare Intent, I will call PFOrderActivity.createActivity and pass it AccountInfoManager.sharedManager().isTeacher(), so the screen's own factory sets the mode. The flag is read when the link is pressed, not cached, so it follows whoever is logged in at that moment. The id argument has no meaning for a list screen and is ignored.

The dating test needs restructuring. Its setup now keeps the logged-in student's JSON so a booking can carry their user id. The Chengdu location setup moves into the map test, so the order test does not inherit it. The new test should book a course for the student and then open "/course_trades". It should check that the order screen starts and that the booking appears with its status.